In the live voice game room, the gift animation queue gets stuck when one animation fails to load: later gift effects never play. Also, a second normal MP4 gift on the same MediaPlayer fails, and the player is never freed when the room closes. Gifts should keep playing one after another, and the player's resources should be released.

There are three faults. First, the error callback on the `binding.first` player's listener clears the fetch resource and logs the error type and message, but it never moves the queue forward. `onVideoComplete` probably calls `nextAnim()`, so any failed download or decode leaves the queue frozen. The error path should also call `nextAnim()` so one bad resource doesn't block everything queued behind it. Second, for `NORMAL_MP4_GIFT` the code calls `setDataSource` and `prepareAsync` on the shared `mMediaPlayer`. `setDataSource` is only legal in the Idle state, so once a first MP4 has played, the next gift would throw or misbehave. Calling `reset()` first puts the player back in Idle each time. I'll keep the single reused player rather than creating a new MediaPlayer per gift, since its listeners are probably set up once. Third, nothing releases the player. I'll override `onDestroy` to call `release()`, then null the field before calling super.

A test should check that a queued gift after a failing one still plays, and that two MP4 gifts in a row both play.